On an ordinary phone screen (about 360×640 dp at xxhdpi), the home page lays out poorly. The name on the first building card, for example "中心大厦A座", can be cut off. The pass-code area is not the dominant element and can end up no taller than the card grid or the banner. The banner is also not reliably showing its picture alongside the page dots. The home page should show the card name in full, make the pass code the largest block, and show the banner picture. A test on that screen size should keep these from regressing.

The home test opens the page and waits until the grid adapter has exactly one card. It checks the cell text and the company name, logo and web view URL. It then reads the banner's second child as the dot row. None of this checks geometry. A label clipped by its cell still has the right text. A squeezed pass-code web view still loads its URL. The test also runs on whatever default screen Robolectric picks, so a layout that fails on a real phone can pass. The fix to the home layout probably lives in other files, and I still need to look at how the grid cell, banner and web view are sized there. This test needs to pin the wanted result.

I'll pin the screen with a @Config qualifier of w360dp-h640dp-xxhdpi on this test only, so the other tests keep their setup. After the cards arrive I idle the main looper so layout runs before I measure. For the first cell's R.id.text view, getGlobalVisibleRect must return true, which catches a label that is fully hidden. The visible rect's height must also equal the view's height, which catches a label that is partly clipped. For the pass code I compare the web view's layout-params height with the measured heights of the grid and the banner, and require it to be strictly larger than both. Using the layout params keeps this independent of whether the web view has finished measuring its content.

For the banner, I wait until its first child ImageView has a drawable before counting dots. That asserts the picture really appears, and it stops the dot checks from racing the image load. The existing checks on three dots, white-first colour and the two-second advance stay unchanged after that wait.